On the matches tab, choosing the list view from the menu does not bring the list up until the app starts again. Switching back to the stack has the same problem. Acting on a card from a user's profile is also unreliable. Like and Skip there should rate the person and remove their card from the stack, and Chat should open a conversation without rating anyone. The profile's button row also has to fit on a small 360dp screen. Both switching views and acting from a profile are everyday paths, and tests should cover them.

Today MainActivity.toggleView only records the index and the stack-mode preference, then calls gotoPage. The container fragment picks stack or list once, when it is made, so an existing container keeps showing whatever it started with. That is why the existing StackMatchesTest case stops after checking currentPageIndex is 1 and the menu is closed. It cannot check that a list appears. rateUser calls processSwipe on the stack fragment directly with 5 or 1. Nothing visibly takes the top card away, and the rating may not match what the card's own skip button gives.

The app side gets several changes. toggleView will replace the container's child fragment in its root frame with a fresh StackMatchesFragment or ListMatchesFragment. It commits allowing state loss, because another screen may be on top. MainActivity will start on index 1 when stack mode is off. setSearchTerm will reload the list from its first page. rateUser will behave the way the card's own buttons do. I could have rebuilt the whole pager adapter instead, but swapping the one child fragment is smaller, and it keeps the chats and activities tabs as they are. MatchesTestSupport also needs list() and listNames() helpers, so tests can read the list's usernames once its view is shown.

In this test file, I extend the existing menu test. After switching to list mode, the list should show nora right away. Reopening the menu, tapping the stack button and saving should bring the cards back, with nora on top. That covers both directions of the swap on a container that already exists.

I also add a separate test at w360dp-h640dp-xhdpi with three photographed users. Milo opens the top card's profile by tapping its display name and waits for UserActivity. The test checks that every skip, chat and like button and its text has nonzero width and ends inside its parent. Then it taps one:
- Like on pia should leave a rating of 5 and return to MainActivity.
- After advancing, skip on olga should leave 2. This is probably the value the card's skip button uses, and it differs from the 1 rateUser passes now.
- Chat on nora should open ConversationActivity and leave her rating null.

The short sleeps before clicks are probably there to get past click throttling. Waits use generous timeouts because ratings reach the server asynchronously.